Dialog-showing code in SplashActivity, and in the other screens, relies on unclear helpers such as t_2.a and a_2.y. These are imported from unrelated Realm and media-session packages. Fragment transaction handling should go through clearly named, app-owned utilities so the "show only one dialog" behaviour is easy to read and maintain.

Right now the Back handler in SplashActivity starts a FragmentTransaction through io.realm.internal.t_2.a(fm, fm). It looks up "fragment_exit", and if that dialog already exists it calls android.support.v4.media.session.a_2.y(transaction, prev, null, false) and returns true, so a second exit dialog is never created. The helper names say nothing, and they sit in packages that have nothing to do with fragments. LiveTvFragment even begins transactions through a different helper, a_2.l, while everything else uses t_2.a. I'll route all of this through one utils.ViewUtils class with beginTransaction and removeAndCommit. I'm keeping the argument shapes the same rather than inlining fm.beginTransaction(), so the behaviour stays the same across call sites.

The same swap has to happen in MainActivity, SeriesPlayerActivity, SeriesPlayerListener and LiveTvFragment. The stray t_2.i toast calls go to utils.MessageUtils.showNoSubtitleToast. SeriesPlayerListener still catches IllegalStateException around removeAndCommit, so that caller keeps expecting a possible throw. A test should check that pressing Back while "fragment_exit" is present consumes the event and leaves no second exit dialog.